Logger2 and AppContextHolder are imported from several different packages across the codebase: app.logging, app.log, logger, log and oo for the logger; app.core, app.context and core for the context holder. Each should be referenced from one consistent package everywhere, so the code is easier to navigate and maintain.

This Kotlin file imports AppContextHolder from app.core and Logger2 from app.logging. Other files reach the same classes through different packages: Logger2 through app.log, logger, log and oo, and AppContextHolder through app.context and core. The target is that each class lives in a single package: appcontext for AppContextHolder and logging for Logger2. Every import site then has to point there. In this file only the two import lines change; the calls to Logger2 and AppContextHolder stay the same.

I could leave the old packages in place with forwarding aliases, but that keeps the inconsistency alive. Repointing every import directly is cleaner. The edge case is coverage. Java and Kotlin files, and any file I haven't touched yet, probably still use an old path, so I still need to search the project for all the old package names. A full compile is the real test. It should confirm that no reference to a removed package remains and that both classes resolve only from the new packages.